The "pic dance" reminder popup opened from the single image-to-video screen no longer fits the code around it. The popup base class now expects the layout to be set in the constructor instead of through an overridden `onCreateContentView`. The fragment's binding, input box, image path and generate method also go by new names. The popup should build and show its layout again. Its two buttons should work as before: go to the dance screen with the picked image, or continue generating.

Today `PopZaltaRelRemind` overrides `onCreateContentView` and returns `createPopupById(R.layout.layout_pop_pic_dance_remind)`. The other popups are all moving to `setContentView` in their constructors, which suggests the base class no longer calls that override the same way. Four of them, `PopVideoMakingRemind`, `PopBigPhoto`, `PopMusicMakeFinish` and `PopNotInputWordsReminder`, pass the layout id straight to `setContentView`. So I call `setContentView` with the layout id in the constructor and drop the override. `PopDetailToolMore` keeps a plain method and feeds it to `setContentView`, but a one-line layout gains nothing from that. One ordering point: I set the content view before assigning `listener`. If the base class inflates and calls `onViewCreated` right away, `listener` is still null at that moment. `onViewCreated` therefore must not touch `listener`, and I still need to check that it doesn't.

The `onClick` branches cast `listener` back to `ImgVideoSingleFragment` and reach into its fields, and the fragment has renamed them. `binding.inputView` becomes `viewBinding.printerEditText`, `newData` becomes `imagePath`, and `startGenerate` becomes `submitGeneration`. I follow those names and keep the behaviour the same. One button clears the input box, reads the image path and starts the dance screen from the top activity. The other submits with `(false, false)` and reports "继续生成" only when `reportId` is above zero. A test should check three things: the popup inflates its layout, the dance branch clears the text and passes `imagePath` under KEY_NEW_DATA, and the continue branch calls `submitGeneration(false, false)` with the report gated on `reportId`.